Three problems in the planet wallpaper screen. A plain tap on the image is treated as a swipe to the right and jumps back to the previous planet. It should only navigate when the finger actually moved right. While a wallpaper is being set, touches can still get through briefly and change the selection mid-render. When setting the wallpaper fails, the user sees "Please Wait !" and then nothing. They should get a clear message that the wallpaper was not set.

The swipe handling compares the touch-down x (`initialX`) with the release x (`x2`). It has one branch for a swipe to the left, and a bare `else` for everything else. That `else` therefore fires when the two positions are equal, which is a tap. It decrements `pos2` and `pos3` as if the user swiped right. I'll make the right-swipe branch require `initialX < x2` so a zero-distance gesture does nothing. The test should put a tap (same start and end x) before a real left swipe and still expect planet 1. That pins down that taps don't move the selection.

The rendering path has a race. `enable(false)` runs inside the `GlobalScope.launch(Dispatchers.Default)` block. Between the click and that coroutine actually running, touches are still accepted. The existing comment promises `pos1`, `pos2` and `pos3` can't change mid-render, and that promise doesn't hold. Moving `enable(false)` onto the main thread before the launch closes the gap. `enable(true)` still runs on the background thread after `setWallpaper()`. So `enabled` is written from two threads and read in `dispatchTouchEvent`, and marking it `@Volatile` makes the re-enable visible to the UI thread. Both `IOException` catches in `setWallpaper` only print the stack trace today. Since this runs off the main thread, the failure toast has to go through `runOnUiThread`.